The row actions in the voice recordings list need to work: play or stop a recording, choose a recording as the voice for the fake call, and delete a recording. Only one recording should play at a time, stopping should clear every row's playing indicator, and deleting should refresh the list. Without these, users cannot preview, select or remove their recordings.

The row actions live in a handler class in the callbacks package. It is constructed with the activity and implements the recordings-list listener. For play and delete it has to reach the activity's state. It reads the recordings list, swaps in a new MediaPlayer, calls stopPlaybackAndRefresh before starting playback and from the completion listener, and calls loadRecordings and the adapter's notifyDataSetChanged after deleting a file. In RecordVoiceActivity, mediaPlayer, recordings, adapter, loadRecordings and stopPlaybackAndRefresh are all private, so the handler cannot compile against them. One option is to fold the handler back into the activity as an inner class. Another is to pass it lambdas. I would rather widen just these five members and keep the handler separate. RecordingItem also moves to the recordings package, so the activity's import changes to match. Other users of the old package, probably the adapter, still need a look.

Behaviour that matters: pressing play on the row that is already playing should only stop it. Pressing play on another row stops the current one first, because stopPlaybackAndRefresh releases and nulls the player and clears every playing flag. An IOException while preparing shows a toast and leaves the row not playing. Deleting a playing recording stops it before removing the file, and then the list is rebuilt from the Recordings folder.

Tests should pin down that only one item plays at a time, that a second tap stops playback, that delete shrinks the list, and that a row tap stores that file's path in AppPreferences.